The layout code in the type sub-category adapter builds its RelativeLayout parameters with bare integers. It passes -2 for the height, rule 13 to centre the icon and rule 11 to pin the selection marker right. Readers have to rely on comments to know what these numbers mean, and that is easy to get wrong. The adapter should spell out each size and rule by name, so the code reads on its own. Its on-screen layout must not change.

In TypeSubAdapter's convert step, the icon gets a RelativeLayout.LayoutParams that is 70 percent of screenWidth wide with height -2, then addRule(13), then margins of 0, 30, 20, 30. When the item is selected, the marker ImageView gets params of screenWidth / 2 by -2, margins 0, 5, 5, 0, and addRule(11). The comments exist partly to translate those integers: -2 is WRAP_CONTENT, 13 centres in the parent, 11 aligns to the parent's right. That is the real problem. The meaning lives in prose beside the call, not in the call.

I'll swap each literal for its framework name: RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.ALIGN_PARENT_RIGHT. These are the same values, so behaviour doesn't change. The comments then only need to explain the sizing arithmetic and the raw-pixel margins, not the numbers. I'm leaving the widths, the margins and the visibility toggle alone. Switching ALIGN_PARENT_RIGHT to ALIGN_PARENT_END would change behaviour in right-to-left layouts, so that stays out of a readability pass. I'm not moving the margins to dp either, because that would change the layout too.

The same pattern shows up in other places: TypeAdapter, CategoryFragment, GuessFragment and TjFragment pass -1 or -2 to layout params, and use magic values for indicator mode, banner style and selected text style. Those get the same treatment alongside. I should be careful to use the LayoutParams class that matches each parent type. There's nothing new to test. A quick check is to render a selected and an unselected item and confirm the icon is still centred and the marker still sits top-right.